The compliance form screen no longer builds against the current shared UI, auth and navigation code. The base activity's auth hook, toolbar setup, inset handling, item animator, item-selector launcher, presenter callbacks, view contract and OK-dialog factory have all been renamed or reshaped, and this activity still uses the old forms. Bring the activity in line with those APIs so the module compiles again. The screen must behave as before: same PIN requirement, insets, picker and file results, submit button, cancel result and close-confirmation dialog. One exception: a missing form name becomes an empty string instead of null.

The activity is written against signatures that have since moved. It overrides getMethodType for its PIN requirement. It calls setupToolbar with navigationId and canGoBack, and applies insets through an extension, handleKeyboardAndSystemBarInsetsWithPadding, on clContainer. It builds ItemAnimatorAndroidHelper with an Int duration, registers the dropdown picker through selectorflow.LegacyItemSelectorFlow.register, and names presenter arguments pendingFieldId, selectedItem, uri and callerName. It implements finishCanceled and showSubmitButton from the view contract, and it calls newOkDialogInstance with named arguments. Similar renames are landing in other activities: setupToolbar now takes toolbarId and hasHomeAsUpEnabled, and the animator now wants a Long. That tells me these are shared API moves and not a local bug.

I'm fixing this screen by adapting each call site to the new shape and keeping behaviour the same. The auth override becomes getAuthMethod, still returning NextStep.PIN. The toolbar call uses toolbarId and hasHomeAsUpEnabled, still passing ViewIds.navigationBack and canGoBack. Insets go through the plain function handleKeyboardAndSystemBarInsets, called with binding.clContainer. The animator gets addItemDuration from config_mediumAnimTime, converted with toLong(). The picker is registered with registerActivityLauncher. onPickerResult and onFileSelected now take fieldId and result, and showForm takes formName. In the view contract, finishCanceled becomes showFormError and showSubmitButton becomes setSubmitEnabled. Their bodies stay as they are: RESULT_CANCELED then finish, and enable plus VISIBLE.

For the selector type, the import now points at navigation.ComplianceRepository, aliased as LegacyItemSelectorFlow. That keeps the lateinit field and its injection site untouched. I could rename the field type everywhere, but the alias keeps this change to the imports. How that repository is provided to the activity probably still needs a look. For the OK dialog, the new factory's parameter names don't match context, titleId and messageId. So I pass this, the title and the message positionally, with finish() as a trailing lambda. The OK button still only finishes without setting a result, as the existing comment describes. I should confirm the argument order in the new factory so the title and message aren't swapped.

One real semantic shift is formName. A saved name still wins over the intent extra. When neither exists, getOptionalStringExtra(FORM_NAME) is now followed by orEmpty(), so the value is "" instead of null. That is probably because showForm's formName or the field's type is now non-null. restoreFields and showForm will then see an empty string on a fresh start with no extra. I need to check whether the presenter treats "" as "no name" the same way it treated null.

The edge cases I care about don't change. pendingFieldId is still read when the result arrives, so the current lists are passed to the presenter. A null uri from a cancelled document picker still flows through to onFileSelected, just under the result name. Back handling, restoreState ordering and the recycler setup are unchanged apart from the animator argument.

The real check is the build. Beyond that, a test should pin down that the screen still requires a PIN. A picker or file result should reach the presenter with the pending field id and the current lists. A null uri must not crash. showFormError should finish with RESULT_CANCELED. setSubmitEnabled should make the button visible and set enabled. Confirming the close dialog should finish the activity. A recreation test should show that a saved form name survives over the intent extra, and that with neither present the presenter receives an empty string.